The gift list adapter and several sibling adapters across the app extend base classes and call helper methods with unclear one-letter names: `b`, `c`, `g` and `l` from the `f.h.a.a.a` package. Nobody can tell what a call does without digging into the adapter library. The code should refer to the adapter library's real, named base adapter and view holder types and their descriptive methods, so the adapters are readable and maintainable. What each gift row shows and when its selection frame is visible must not change.

Today `GiftItemAdapter` extends `b<SJChatGiftBean, c>`. In `convert` it uses `helper.g(...)` to fetch the gift image, the corner-mark image and the selection `FrameLayout`, and `helper.l(...)` to bind name and price. From how they are used, `g` is a view lookup and `l` is a text setter, but the names say nothing. The base is clearly the quick-adapter pattern from `com.chad.library.adapter.base`, so I'll switch the imports to `BaseQuickAdapter` and `BaseViewHolder`. Then `g` becomes `getView` and `l` becomes `setText`.

I want this to be a rename only. I could wrap the short calls in local extension functions with better names, but that keeps the unclear imports and adds a layer. Using the library's own API directly is simpler and matches the other adapters I'm converting at the same time. The `convert` signature stays nullable in `item`, and the `as ImageView` and `as FrameLayout` casts stay as they are. The selection logic stays too: it compares `selectedPosition`, which starts at -1, against `helper.adapterPosition`, so by default no row shows the frame. The `p.j` logging call also stays; its name is unclear too, but it is outside this task.

The same swap has to happen wherever these short names appear. That includes the inner `GiftItemAdapter` in `CategoryGiftView`, `RankWandItemAdapter`, and `TaskAdapter`, where `c(...)` maps to `addOnClickListener`. It also includes `InProgressTaskAdapter`, where base `a` is the multi-item adapter and `m` is `setTextColor`. Its remaining `a(2, ...)` call still needs a look. A test should check that each row binds name, price and both images. It should also check that exactly the row whose adapter position equals `selectedPosition` shows the frame, and that none does at -1.